The remove-button setup in PhotoBadgeAdapter uses a cramped local name, `closeparams`. The sibling adapter and the media fragment use equally inconsistent names. I want the local names made readable and consistent across these holders, so the sizing code reads the same everywhere and is easier to maintain. Behaviour must stay the same.

In the PhotoBadgeAdapter holder, the code works out `buttonSize` from `settings.screenHeight` (35 px at 1280). It builds FrameLayout.LayoutParams anchored at RIGHT | TOP and sets the right and top margins from `settings.screenWidth * 5 / 720`. It applies these to `binding.remove`, makes the button visible, and sets CENTER_CROP on the preview. The only problem is naming. The size variable is already `buttonSize`, but the params object is `closeparams`, which is all lowercase and does not match. PhotoGridAdapter uses `btnsize` and `btnparams` for the same pattern. I'm renaming the params object to `buttonParams` here, and renaming `btnsize` and `btnparams` in PhotoGridAdapter to match.

This is a pure local rename. Gravity, sizes, margins and visibility don't change, and nothing outside the method can see the name. For the same reason I'm renaming `output` to `folder` in MediaFragment in this pass. No new test is needed. The existing behaviour should still hold: a 35 px button, right and top margins, and visible.